The static navigation helpers only accept views of one particular `BaseView` type. Other parts of the app import `BaseView` from different packages, so a view that follows the common base-view contract, but not that exact class, cannot start a route, finish with a result or trigger, or have its params attached to a result intent. I want launching and finishing to work for any view that implements the shared base-view interface. Behaviour must stay the same: posted navigation, the active check, the request code, and which view started the launch.

Today every helper in `ViewNavigator` that takes a view parameter is typed against `BaseView<? extends BaseViewParams>` from the `base` package. `launch` builds a postcard, puts the params and the launcher view code, lets the consumer override them, and then posts the navigation through `postLaunch`. That task checks `isActive()` and navigates from the view cast to `Activity`, using `getViewCode()` as the request code. `finishWithResult` and `finishWithTrigger` only act when the view is an `Activity`. `getResultIntent` uses an `instanceof BaseView` check to decide whether to run `withViewParams` or just return the data, or a new `Intent` when the data is null.

The problem is the concrete type. Other modules refer to `BaseView` from `base`, `app.base` and `view`. Those are separate types as far as the compiler can tell, so the same idea of a view cannot cross module boundaries. The shared interface `IBaseView` in `com.zalnonex.app.pandah4a.base.base` is the contract all of them can agree on. So I am retyping these helpers to it, rather than adding overloads for each `BaseView` variant or casting at call sites. Overloads would multiply with every new variant. Casts would hide mismatches until runtime.

The helpers need only a small part of the view: `isActive()` and `getViewCode()`, plus whatever `withViewParams` reads to put the view's params into the result. I need to confirm that `IBaseView` declares all of these with the same meaning. Otherwise the retype compiles only against a narrower contract, or not at all. The `Activity` cast in `postLaunch` stays unchecked, just as it is now. The doc comment already requires `viewContext` to be an Activity, and an `IBaseView` that is not an Activity would fail there in the same way.

The `instanceof` in `getResultIntent` matters most. After the retype, any Activity implementing `IBaseView` gets its params merged into the result, not just those extending the old class. For activities that extend the old `BaseView`, that is the same only if it implements `IBaseView`, which I still need to verify. Otherwise those activities would silently lose params in their results. The rule that params the caller already put in the result are not overwritten stays inside `withViewParams`. The posting order in `launch` stays unchanged, so a consumer can still override the params and the launcher view code.

The same move has to happen elsewhere. `SelfServiceNavigator.openSelfService` needs it. `BaseDeepLinkParser.go` and the variable that holds `getTopAbilityActivity()` need it too, so the return type of that method probably needs checking. Both analytics `AnalyticsEvents` interfaces need it, including the raw `instanceof` and cast in `trackForegroundAppStart`. Any code that calls these helpers with an old `BaseView` reference will also need a look.

A test should check that `getResultIntent` on an Activity implementing `IBaseView` adds the view params but keeps keys the caller already set. A plain Activity should get back its data, or a new `Intent` when the data is null. `launch` should put `launcher_view_code` equal to the view code and let the consumer override it. The posted navigation should be dropped when `isActive()` is false by the time it runs. `finishWithResult` and `finishWithTrigger` should do nothing for a view that is not an Activity.